Under Robolectric, the test setup and the start command give the app only a front camera. The magnifier screen needs the back lens, so it can only show its "can't start camera" message. Both lenses should be available, with a real zoom range, so the magnifier and its zoom can be exercised and pictured.

Today the start command grants the camera permission and installs FrontCamera on the application before opening MainActivity or the class named by -Dactivity. The screen tests do the same. With only a front lens, the magnifier's bind of the back lens fails, and the test settles for checking that the failure toast starts with "无法启动相机". That proves nothing about zoom. I'll replace it with a helper that registers back camera "0" and front camera "1". Each gets the characteristics CameraX reads while binding a preview, plus a 1x–4x zoom range. Only then does the seek bar map to real ratios.

The helper has to be installed before the first ProcessCameraProvider.getInstance, so in StartApp it stays where FrontCamera was, right after the permission grant. The header comment should now say "the test cameras". The tests should pin down two things. First, that after binding, the latest toast is still the permission refusal and not a camera failure, on both screens. Second, that moving the magnifier seek bar to 40 gives 2.2x and to 100 gives 4x.